The text-to-image screen wires its click handlers and looks up its layout children through a helper class, `ja.b_2`, with opaque method names (`x`, `m`). Nobody can tell from the call sites what these calls do without opening the helper. Each lookup also needs an explicit cast. I want this fragment to use the standard Android and AndroidX calls for setting click listeners and for finding child views when building the binding. Behaviour should stay the same. The goal is a fragment that reads clearly, needs no casts, and can later be kept without that helper.

Today `TextToImageFragment` routes two unrelated jobs through the same unclear helper. In the setup code, `ja.b_2.x(view, listener)` is applied to `ivBack`, `ivHistory`, `ivBgGenerate` and `ivEditClear`. Right next to those, `ivRandom` already uses a plain `setOnClickListener` with an `ActionClickDispatcher`. In the binding inflation code, every child lookup is `(SomeType) ja.b_2.m(id, root)`, followed by a null check that either descends into the next lookup or, probably, falls through to a missing-view error path keyed on `i`.

The problem is readability. The names `x` and `m` say nothing, and the argument order of `m` (id first, root second) is the reverse of the usual convention. That makes the binding code hard to check against the layout.

For the lookups, AndroidX's `ViewBindings.findChildViewById(root, id)` is the natural replacement. It is generic over the return type, so the casts go away. It returns null when the id is missing, which keeps the existing null-check chain meaningful. I only need to add the `androidx.viewbinding.ViewBindings` import and swap the arguments into (root, id) order.

The click wiring is less clear. The fragment's own `ivRandom` line suggests plain `setOnClickListener` is acceptable, so I make the other four calls match it. What `ja.b_2.x` does beyond setting the listener is unclear from here. It may debounce repeated taps or do other work. I need to open it and check before relying on a plain listener. If it does throttle, then the generate button (`ImageGenClickListener`) is where double taps matter most, and I would have to keep that protection in some other form. `ClickDispatcher`, `app.avatar.step.ClickDispatcher`, `ActionClickDispatcher` and `ImageGenClickListener` are passed in unchanged with the same integer tags, so dispatch behaviour stays as it is as long as they implement `View.OnClickListener`. That also needs confirming.

Edge cases in the binding: the lookup order, the reassignment of `i` before each lookup, and the nested null checks all stay the same. The id reported on a missing view should therefore still be the first one that failed. One thing to check is that each inferred generic type matches the real view class in the layout. Before, a wrong class would fail at the cast. Now it fails at the assignment in the same way, so nothing is loosened. The `Intrinsics.checkNotNullExpressionValue` calls stay as they are. The "selected" state of `ivBgGenerate` is still reset to false before its listener is attached.

Other callers of `ja.b_2.x` and `ja.b_2.m` elsewhere in the project are left alone for now. The helper must stay in place until they are migrated too, and it is worth a search to see how many there are.

A test should inflate the fragment's binding with the real layout and confirm that every field is non-null. It should also fire click events on back, history, generate and edit-clear and check that the expected dispatcher action runs. For the generate button, it should check that the action is not triggered while the button is unselected if `updateConfirmEnabled` is meant to gate it. If the old helper turns out to debounce, a rapid double tap on generate should be covered explicitly.